On the home page there are three problems around login state and the third-party avatar. When no user token is present, the agreement-update check still runs a network request. Instead it should go straight to the app version check. The downloaded third-party icon is written to disk on the main thread, which can stall the UI. The avatar sync also starts when there is no main user at all, because a missing user is treated like a user without an avatar. All three should behave sensibly for logged-out users and keep the UI responsive.

Today `queryAgreementUpdateInfo` launches a coroutine and calls `repository.executeHttp` even when `bean` is null. For a logged-out user that request probably fails or makes no sense. The simplest fix is a guard at the top. When the bean is null, it calls `queryAppVersion(bean)` and returns, so the version check still happens and only the agreement step is skipped. I pass the null bean through on purpose, since `queryAppVersion` already takes a nullable bean. Whether it handles null well still needs a look.

In the avatar download chain, `observeOn(mainThread)` comes before `subscribeOn(io)`. That means the `onNext` handler, which runs `writeToDisk` on the response stream, executes on the main thread. The comment there even says so. I could just swap the operator order, but that would change nothing, since `observeOn(mainThread)` would still sit upstream of the `onNext` handler and `writeToDisk` would stay on the main thread. So I move the write into `doOnNext` upstream of `observeOn`, where it stays on the io scheduler. Then I switch to main for an empty `onNext`, the error log and the completion upload. An exception thrown while writing turns into `onError`, so no upload follows a failed write. I also fix the comment.

In `updateUserAvatar`, the check `mainUser?.avatar == null` is true when `mainUser` itself is null. That kicks off a third-party icon fetch with no user to attach it to. I change it to require a non-null user whose avatar is null. A test should confirm three things. A null bean skips the agreement request but still queries the version. `writeToDisk` runs off the main thread. No avatar fetch happens without a main user.